The service request screen can get stuck or misbehave after a submission. If the user dismisses the confirmation dialog with back or an outside tap, or the server returns an empty body or an error, they cannot submit again without leaving the screen. A successful request also sends its response through the service-provider list parser. A popup response with no data crashes the app. Attachments can linger: a photo rejected for exceeding the total size limit stays queued, and resetting the form leaves old files attached and shown. After any of these, the form should be usable again and hold only what the user sees.

The fragment uses `isSubmit` as a guard against double submission. It is set back to true in only a few places: the dialog's existing button handler and the form reset. A dialog dismissed by back press or an outside tap goes through cancel, not that handler, so the flag stays false. The same happens when `serviceRequestDataResponse` is null, where the comment says the request may or may not exist, and in the other branch of the status check, which shows `sr_rsp_message` and then looks at unauthorized access. In each case the user is locked out of retrying. I will add a cancel listener that resets the flag, and reset it in those two response paths. The null case still shows the message asking the user to check before sending again, so the retry decision stays with them.

In the response switch, case 0 falls through into case 2 on purpose, per its comment, so `getResponseSpList` runs on the service request JSON. That parser expects a different shape, so the fall-through is probably what makes the list misbehave after submission. Case 0 gets its own `break`. Whether the provider list needs a refresh after a request is a separate question, and any refresh should come from its own call.

The popup handler calls `getData().getUserappaccess()` with no null check. I will treat missing data as "access not revoked". Failing toward logout would sign users out over a malformed body, which is worse than keeping the session and relying on the next authenticated call. The toast still appears either way.

For attachments: when writing the bitmap, `bos.close()` is skipped if `flush()` throws, so I wrap the flush in try/finally. In the size check, the file is apparently added to `fileArrayList` before the total is tested. When the limit is exceeded, only the toast fires and the file stays queued, so I remove it in that branch. I should confirm the add really happens before the check and that `File` equality by path makes `remove` match. On reset, assigning a new `imageArray` probably leaves the adapter bound to the old list, so stale thumbnails remain, and `fileArrayList` is never cleared. Clearing both lists in place and calling `notifyDataSetChanged` on `listAdapter` fixes this. I still need to check that `listAdapter` is initialized before any reset path can run.

Tests should check that `isSubmit` is true after cancelling the dialog, after a null response, and after a failed status. They should also check that a case 0 response never reaches the provider list parser, and that a popup response without data neither crashes nor logs out. For attachments, an oversized photo must leave `fileArrayList` unchanged, and a reset must leave both lists empty with the adapter showing nothing.